On the order detail screen, the refund progress steps are duplicated every time the order data is shown again, for example after a refresh, so the same steps pile up. Separately, opening the refund screen crashes when an order's item has no images. Each step should appear once, and the refund screen should open even without an image.

When the order is in a refund state, the binding code hides the redeem views, shows refoundStatus, then loops over data.getRefundProesses() and appends a RefundProcessLayout for each step into mRefundProcessLayout. Nothing clears that container first, so if the data binding runs again the new steps are appended after the old ones. Clearing the container with removeAllViews() right before the loop keeps the numbering and list order intact and is simpler than tracking which steps already exist. I should check whether the step counter i is also reset before the loop, since numbering would otherwise keep climbing across rebinds.

In the refund click handler, getItemImages().get(0) is called unconditionally, which throws when the list is null or empty. I'll guard it and only put the "image" extra when there is a first image. The refund screen probably already copes with a missing extra, but that needs a look. Tests should rebind the same data twice and expect exactly one set of steps, and tap refund with null and with empty image lists and expect the screen to open.